The fan-list updater logs the loaded list size through a helper whose short name, k0.l, says nothing about what it does. It should use the utility library's readable LogUtils API, matching the other classes being moved to the same names, so the code is easier to read and maintain.

In FansListUpdater, the run path first sets a FollowClickListener on the fragment's adapter. It then logs "size: " plus the size of bean.getData() through k0.l, and after that attaches the adapter to the recycler view. The name k0 is unclear. In the sibling classes, the same k0.l calls become LogUtils.d, and other helpers get their descriptive names too. I follow that mapping here and replace the import with com.blankj.utilcode.util.LogUtils. I keep LogUtils.d rather than picking another log level, so the project stays consistent.

Behaviour should not change. The message text, the order of the calls and the unguarded bean.getData() call all stay as they are. The build probably needs to resolve that package, so the dependency setup still needs a look. A compile check is the main test, along with confirming that the fans list still fills and the size line appears at debug level.